The Visio page parsing code hard-codes the page DPI and the background-image rectangle scale as the bare literal 2540. The meaning of the number is unclear, and it can drift from the values the shape and page model expect. The page setup should instead state its units by name and stay in step with the model's definitions.

In VisioPage, once the page is found, the code calls page.setDPI(2540). When a background image exists, it also builds the Bitmap control's position with Shape.createRectangle(..., 2540.0). Both numbers express the himetric unit system, but nothing ties them to the definitions the page and shape model already use. If one side changes, the two literals silently disagree. The sibling files have the same problem, with magic numbers standing in for the default font height, SWT style bits, alignment values and the radians-per-degree factor. I am cleaning those up at the same time.

I'll refer to Page.HIMETRIC_DPI for the DPI and Shape.SCALE for the rectangle scale, rather than inventing a local constant here. That keeps a single source of truth. I still need to check that both constants really equal 2540, so that behaviour is unchanged. A test should confirm that the page DPI and the background bitmap's rectangle come out exactly as before for a page with a background image.